The two-part insurance flow has no test for what happens after part two. Nothing confirms that part two accepts a physician phone number written with dashes, such as 020-5550-1234. Nothing confirms that the summary screen shows the applicant's legal residence state rather than the mailing state.

Both are easy to break quietly: a stricter phone check, or a swapped field when data passes between screens. I want a regression test that runs part two from a realistic part-one hand-off through to the summary. It should fail if either behaviour changes.

The existing tests in InsuranceTest cover part one: they check the collected data such as gender and birth date, and at most launch InsuranceLevelTwo. Nothing follows the flow through part two's "next" button into InsuranceSuccess. Nothing looks at how the phone field or the address fields end up displayed there. I want one test that exercises that path end to end, using the helpers AppTestSupport already offers for typing, picking dates, tapping and catching the next started intent.

I build an InsuranceLevelOnePojo the way part one would hand it on. I give it deliberately different legal and mailing states, so a mix-up between the two shows up in the assertion rather than passing by accident. I start InsuranceLevelTwo with it under InsuranceLevelOne.PART_ONE_KEY. I fill the physician text fields, height and weight with "170", which should satisfy both free-text and numeric checks. I type the dashed phone number and pick a last-seen date. Then I tap nextbtn. Navigation may well happen after a delay, so I idle the main looper for a few seconds with a Duration rather than assume it is immediate. I then build InsuranceSuccess from AppTestSupport.nextStarted() and assert that legalResidenceAddressStateTV reads "Pune, Maharashtra".

This needs imports for Looper, TextView and java.time.Duration. I should confirm that shadowOf is already statically imported in this class. If part two's validation rejects dashes, nextStarted will have nothing to return and the test will fail there, which is exactly the signal I want. The test is meant to pin down both halves: the dashed number is accepted, and the summary shows the legal address, not the mailing one.